Opening the offers tab from the main screen, for example when the cart asks for it, does not bring up a working catalogue. The rubrics screen and the per-rubric offers pages are never given their dependencies, so they cannot get their view models, adapter, configuration or analytics. The catalogue should show the current shop's rubrics as tabs. Each rubric's page should list that rubric's offers, and a row's add button should put the offer into the pre-order. Without this, users cannot browse the shop's catalogue or build an order from it.

The fragment injector map in AppComponent2 has entries for screens such as InviteFragment, SearchOffersFragment and OrderingFragment. It has none for RubricsFragment or for the RubricOffersFragment in app.offers.rubric. When the navigation host creates either of them, nothing fills their @Inject fields. RubricsFragment needs a simple view model factory, the configurator and analytics. RubricOffersFragment needs the view model creator, the offers adapter, its rubric source and analytics.

I will add two AndroidInjector.Factory implementations and register them in the map under each fragment class, in the same way as the other entries. A nearby injector already assigns viewModelFactories, adapter, warnScheduleDataStore and analytics. It would be tempting to copy it as is, but the reworked RubricOffersFragment now exposes warnScheduleDataStore only as a read-only getter over rubricSource. So the new injector has to assign rubricSource, casting the rubricOffersRepositoryProvider result to WarnScheduleDataStore. That cast is safe because the fragment imports that type under the RubricOffersRepository alias. The factory class names, CatalogComponentFactory and FavoritesComponentFactory, do not describe what they inject. That is unclear but harmless.

The map entries refer to CatalogFactoryProvider and FavoritesFactoryProvider, which are built fresh each time the map is built. Those provider classes must exist and hand back the matching factories, and that still needs a look. Both injectors keep the usual Preconditions.checkNotNull on the instance. Elsewhere, the offer observer now casts viewModel to RubricOffersFragmentVM and imports the fragment from its new package. Small extension helpers cover the schedule check the add button relies on.

A test should open MainActivity and flip nav_item_offers on. It should then wait for RubricsFragment to have a view, and check that the tab layout shows exactly "Coffee" and "Desserts" for shop 10. It should check that the rubric 1 page lists offer 100 and that, after selecting the second tab, the rubric 2 page lists offer 101. Finally, tapping the first row's price button should update that offer's sortOrder to 1, which proves the injected adapter, listeners and schedule store are all wired.